The fragments set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and comments are there only to explain the numbers. The wanted outcome is that the visibility intent can be read directly at each call, with behaviour unchanged.

BrandListFragment hides the action bar's view-style button with 8. While the brand request runs, it hides brandLayout with 4. The grid-showing path restores the layout with 0, but only when the layout is currently 4. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing what the code does. The same pattern appears in ReviewDetailFragment, ServerLoginFinishFragment, DetailPageFragment, ContentListFragment, ResetFilterClickListener and GoodsDetailsMessageHandler, so I'm updating them together. GoodsDetailsMessageHandler also needs an import of android.view.View.

I'm limiting this to setVisibility arguments. The getVisibility() comparisons against 0 and 4 in this file stay numeric for now. The comment about INVISIBLE (4) still matches that check. Converting those comparisons, and checking other comments that spell out the numbers, is a probable follow-up. There is nothing to test beyond confirming the build and that screens hide and show the same views as before.